Quitting a quick match in the middle of play loses it. Continue in the menu cannot pick the game up again, because nothing about the match is kept when the player quits. The wanted behaviour is as follows. Quit keeps the match: the teams, overs, innings, runs, wickets, balls, scorecard, ball position and sound level, plus the tournament state for the tournament slot. After a restart, Continue resumes from exactly the same ball, or from the innings break if that is where the player left. A match that ends should leave nothing behind to continue. Players expect a half-played match to survive quitting.

Today `LevelManager.isAvailable` only checks that the record store holds something at `2 + slot`. It never reads the record, so `store.levels[slot]` stays whatever it was. `Level.apply` has an empty body, so even a found level gives nothing back to the scorecard, the `PlayerState` or `GameMain`. Nothing in this class writes a match record, and nothing empties one. `isUnlocked` just delegates to `isAvailable` and keeps doing so. The cause of the issue is simply that there is no serialization of a match.

I'll write the match as a fixed sequence of ints through a `DataOutputStream` over a `ByteArrayOutputStream`. The fields go in this order:
- `GameMain.selectedIndex`, `selectedY`, `attempts` and `lives`;
- the batting side's `index`, `row`, `startX` and `startY`, then its `flags`;
- `GameMain.difficulty` (the overs), `cursorX`, `cursorY` and `volume`;
- the 22 cells of the `int[2][11]` scorecard held in the sprite's `ref`.

For the tournament, slot 1, I append `GameMain.saveData`: its lengths, counters, version, each entry/slot pair, the order and the two codes.

`isAvailable` becomes the reader. It parses the same order into `store.levels[slot]`, and for slot 1 into `store.data`, where `setLength` probably sizes the arrays before they are filled. Keeping everything in one record means the match and the tournament state cannot drift apart, which two records could. Reading inside `isAvailable` also means Continue only shows a match that actually decodes.

`Level` needs new fields for `flags`, overs, cursor position, volume and the card. `apply` copies the card rows back into the scorecard array, restores `state.flags`, and puts the overs, cursor and volume back into `GameMain`. The existing team and score fields presumably keep being applied by whoever already reads them.

Edge cases:
- **Clearing a slot.** `clear` writes an empty byte array rather than deleting the record. Whether `read` then returns null or zero bytes, `isAvailable` answers false: null returns before any read, and for zero bytes the first `readInt` throws.
- **Stale records.** A record from an older layout, or a truncated one, either throws or leaves bytes over. I therefore require `in.available() == 0` and catch every exception as "not available".
- **Negative slots.** These still short-circuit to false.
- **Write errors.** Writing to a byte array won't really fail, so swallowing the exception in `save` is acceptable, and the record is written afterwards regardless.

Outside this class, two screen paths need changes. `MenuScreen`'s quit path (case 57) must copy the sprite's x and y into `GameMain.cursorX`/`cursorY` and call `save` with `pendingAction`, the sprite's `ref` and the shared `PlayerState` before switching screens. The match-end path (case 14) must call `clear` for the same slot. The existing match tests quit to the menu, so they should clear slot 0 afterwards; otherwise a later run would start with a saved match.

A test should quit after a few balls and build a fresh `LevelManager.create()`, as a restarted game would. It should check that `isAvailable(0)` holds and that the teams, batting side, runs, wickets, balls, overs and volume came through. It should then:
- set `difficulty` to something else, continue, and confirm the state matches what was saved and the overs are restored;
- quit during the innings break and confirm Continue lands back on the break;
- confirm that starting a new match resets the side, and that finishing it clears the slot.